The on-site check-in fragments still refer to their experimentation service by an outdated name, DorteviaService, while the service itself now carries the name of the third-party vendor it wraps. The shared on-site base fragment and its drive-thru, curbside and carryout variants must agree on the new name everywhere they receive the service. Until they do, the mismatch breaks the build or leaves a confusing second name in the codebase. The fragments should still get the same service in the same way. Nothing about check-in behaviour should change.

Right now `BaseOnSiteCheckInFragment_MembersInjector` imports `com.minotix.cfaflagship.service.DorteviaService` and holds it as `Provider<DorteviaService> dorteviaServiceProvider`. It takes that provider in both its constructor and its static `create` factory. In `injectMembers` it calls `injectDorteviaService(instance, dorteviaServiceProvider.get())`. That public static helper assigns `instance.dorteviaService`. Everything else in the class is about the other services (status bar, navigator, location, error handler, view model factory, Google Pay, activity results, notifications, config, feature flags), and none of that is involved here.

The reason for the change is that the service type is being renamed to `TaplyticsService` in the same package. The injector names the old type directly, and the helper writes to a field called `dorteviaService`. Both stop compiling once the type and the fragment field are renamed. The injector mirrors the fragment's injected fields one-to-one, so the rename has to reach every spot where the old name appears: the import, the field, the constructor and `create` parameters, the call in `injectMembers`, and the static helper's name, parameter and target field.

I'm doing a straight rename rather than keeping a bridge. One option would be to leave a `DorteviaService` subtype or alias, or to keep an `injectDorteviaService` method that forwards to the new one. That would leave two names for one concept, and the aim here is to have a single name. The static helper is public, so I need to check who else calls it. The subclass injectors for drive-thru, curbside and carryout probably reuse the base helpers for the inherited fields, so they need the same rename. Their constructor and `create` signatures also take the provider, so they change in step.

Argument order is the edge case I care most about. The service provider sits between `configProvider` and `featureFlagServiceProvider` in both the constructor and `create`, and it must stay exactly there. Callers pass these positionally, and Config, the service and the feature flag service are different types. A misordering would mostly fail to compile rather than misbehave silently, but keeping the position fixed keeps the change purely nominal. The order of injection inside `injectMembers` also stays the same: config, then the service, then feature flags.

Beyond this file, the fragment class itself needs its field renamed to `taplyticsService`, along with every place inside the fragment that reads it. The service class, its module binding, and any other injectors or tests that mention `DorteviaService` or `dorteviaService` also need a look. A project-wide search for both spellings should come back empty when I'm done. I also want to check whether the old name appears in strings, logs or analytics keys. Those I'd leave alone unless they are clearly tied to the type name, because changing them could affect what gets reported.

For testing, the key point is that injection still delivers the right instance. A test should build the injector through `create` with a stub provider for the renamed service and run `injectMembers` on a fragment. It should then check that `taplyticsService` is the same instance the provider returned, and that the neighbouring config and feature flag fields are still set from their own providers. Compiling the whole dependency graph is the other real check, since any leftover reference to the old name will show up there.